The quality picker base fragment still logs through the old `logging.Logger` class, while the surrounding fragments are moving to the `logging.Logger2` API. Until this file follows, the code base uses two logging entry points, which works against finishing the migration. Lifecycle, click, selection and persist logging should go through `Logger2`, with the same tags and messages and no change in behavior.

QualityFragmentBase logs five points through `Logger.i(tag, ...)`: onCreateView, onStart, onClick (with the view id), updateSelectedState (with the current selection), and persistSelection. Related fragments are moving from `logging.Logger` to `logging.Logger2`. FormDialogFragment and ChooseCampaignTabsFragment use `Logger2.info`, and SettingsProfileFragment uses `Logger2.i`. For this class, the task is to switch the import and the receiver of every call so nothing here still depends on the old logger. I keep the `i` method name, as SettingsProfileFragment does with `Logger2.i`, instead of changing to `info`. I still need to check that `Logger2` exposes `i(String, String)` with the same meaning. Tags and message strings stay the same, including the "updateSelected" and "persistChanges" texts even though they don't match the method names. Changing those would be a separate edit.

Nothing outside the log calls changes. Selection handling, `saveQuality`/`readQuality`, and the binding-driven `setSelected` calls stay the same, including the existing behavior where an unmatched click id still re-applies and saves the current selection. Subclasses only supply the header text and implement the abstract quality read and save methods, so they should not need edits. Other files that still import `Logger` need the same change. A compile check is the main verification. A test could assert that clicking an option still persists the chosen value and that onStart restores the selected state.